In DPCalendar.isToday, the two Calendar locals are named c1 and c2. Nothing says which one holds the date being checked and which one holds the current moment, so a reader has to trace the set call to work it out. The method should read clearly, with behaviour exactly as it is now.

isToday builds two lenient Calendar instances from getInstance. It sets the first to the given year, with month minus one and day, and leaves the second at the current time. It then compares YEAR, MONTH and DAY_OF_MONTH between them. The names c1 and c2 hide that asymmetry. Only the set call shows that c1 is the candidate date and c2 is now. I'll rename them to date and today so the comparison explains itself. I'm keeping the structure, the lenient rollover comment and the three-field comparison as they are.

This is a pure rename of locals inside the method. No callers or signatures change, and nothing else needs touching. The rollover case, where April 31 is treated as May 1, still works the same way because the set call and the field reads are unchanged. A test should check that isToday returns true for the current year, 1-based month and day, and false for the day before. It should also check that an out-of-range day which rolls over onto today still returns true.